In the recommended-videos list, the price label goes wrong as rows scroll. After a free course has been shown in green as 免费, a paid course that later reuses that row shows its "￥" price in green as well. A course with no price keeps whatever text the row showed last, so it can appear with another course's price or as free. Each row should show only its own course's price, in the label's normal colour, and show nothing when the price is empty.

In onBindViewHolder, a positive videoPayment makes id_tv_video_payment visible and sets "￥" plus the raw string, but never sets the text colour. The zero-or-negative branch sets 免费 and paints the text R.color.Green. When videoPayment is empty, the label is not touched at all. RecyclerView reuses MyViewHolder instances, so whatever one binding writes stays in place until another binding overwrites it. That is why green carries over to paid rows, and why empty-price rows keep stale text.

The fix is for every branch to write all the state the other branches write. For the colour, the paid branch has to restore the label's original colour, and hard-coding one resource would drift from whatever the layout defines. So I'll capture id_tv_video_payment.getTextColors() once in the MyViewHolder constructor, before any bind can change it, and keep it as a ColorStateList field. The paid branch sets that back. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colours. For the empty case, setting the text to "" clears leftover content, and the comment should then say that an empty price clears the text.

Some gaps remain that I'm not addressing here. The free and empty branches don't set visibility, and the empty branch leaves a green colour in place. That doesn't show while the text is blank, because the next paid bind resets the colour. A non-numeric price still throws from Float.valueOf. A test should bind a free item and then a paid item to the same holder and check that the paid text colour matches the original list. It should also bind a paid item and then an empty one and check that the text ends up empty.